The mapper interfaces in the common data layer are untyped. Cursor mappers return Any, and JSON model mappers take a raw JsonModel or List<*>, so every caller and implementation has to cast. Make the mappers generic over their input and output types. A wrong pairing should then fail at compile time instead of failing with a ClassCastException at runtime.

In ClubSubscribedContentMapper, fromCursor is declared to return Any, even though it always builds a SubscribedContent. Anyone reading through Mapper.CursorMapper has to cast the result. JSON mappers such as ClubGoalMapper have the same problem: they implement mapModel(JsonModel): Any and mapJsonModels(List<*>) with `as ClubGoalJsonModel` casts. I'm making CursorMapper generic over its result type and JsonModelMapper generic over both input and output, with the methods renamed to map and mapList. Then each implementation declares its concrete types, and the casts and the JsonModel imports can go.

Adding a type parameter to an interface breaks every implementer. So every class that implements CursorMapper or JsonModelMapper has to move together, including ClubGoalMapper, BodyMetricMapper and BannerMapper. The call sites that cast results probably need updating too, and that still needs a look. Behaviour should not change. A test should check that fromCursor on a cursor with club_id and content_club_club_Id builds the expected SubscribedContent, typed without a cast.